The effect-selection switch in EditActivity's setEffect method writes each case label with redundant parentheses around the integer, such as case (0) through case (16). It compiles and behaves correctly, but it is unidiomatic Java, looks odd next to the rest of the codebase, and some linters and reviewers flag it as noise. I'd like the labels written in the plain, conventional form so the method reads cleanly and stops drawing style warnings. Which effect thumbnail gets highlighted for any given index must not change at all.

The setEffect(int i) method switches on the effect index and, in each case, sets the background colour of every effect thumbnail view (ef_original, ef1, ef2, and so on up to ef22). The chosen one gets R.color.white and the rest get R.color.transparent, and each case ends with break. The case labels run from case (0) up through case (16) in the part I am touching. The parenthesised constants are legal, because a parenthesised integer literal is still a constant expression, so nothing is wrong at runtime. The parentheses are only visual clutter that a reader has to look past, and that style checks tend to report.

The need is purely cosmetic. I want each label written as case 0:, case 1:, and so on, with the same integer values in the same order. Since the values are identical, the compiled switch and its dispatch stay the same, and so does which view turns white for each index. Every statement inside each case stays as it is, so the highlighting logic does not change.

The code itself suggests a much bigger cleanup. Every case repeats about twenty near-identical setBackgroundColor calls, and it could collapse into a loop over an array of views with a single white assignment. That refactor would be worthwhile, but it changes structure and carries real risk of an off-by-one mapping between index and view. This task is only about the odd label syntax, so I keep the edit to the labels and leave consolidation for a separate, deliberate change. One quirk I notice but won't touch: case 13 sets ef22 to transparent at its start and again at its end. That is harmless redundancy, and changing it is outside this scope.

As for edge cases, there are essentially none, since only the label spelling changes. I do need to apply the change to every case label in the switch, not just some. The method may have labels beyond 16, and those probably need the same treatment. I should check the rest of the switch, including any default branch, so the style is consistent throughout. I also need to keep each colon and make sure no break statement is disturbed, because accidentally creating a fall-through would silently highlight the wrong view.

Nothing else has to change with this. No callers are affected, since setEffect's signature and behaviour stay the same. Other switches in the same file might use the same parenthesised style and could be worth a look for consistency, but I won't assume they exist or fold them in without checking.

For testing, the goal is to confirm that behaviour is unchanged. A useful test calls setEffect with each index in the handled range and asserts that exactly the expected view has the white background while the others are transparent. That catches any accidental fall-through or mislabelled case. A plain compile plus a manual tap through the effect thumbnails, watching the highlight move correctly, would also confirm the edit is purely syntactic.